The download page takes the cached game list and the search results from the wrong field of the midlet's parser. As a result the page can fail to build or show the wrong records. Both should come from the parsed game list.

In DownloadPage, two places read the parser's output. The first is where parseCached succeeds and fills recordList. The second is in the 3206 branch, where parseGameList succeeds and fills searchResults, which then feeds page, pageCount and switchMode(2, true). Both read this.midlet.parser.result. The parser now probably holds the parsed list in gameList. I still need to check whether result is gone or holds something unrelated. Either way, the page should read gameList in both places. Only the field being read changes. The success checks, the WmlException handling and the page bookkeeping stay as they are.

I am not adding a compatibility alias called result to the parser. That would hide which output a caller really means. I will also search the rest of the project for any other reader of parser.result. A test should parse a known game-list response and a cached blob. It should then confirm that recordList and searchResults hold those records, and that page and pageCount match the response.